AudioService hears about a new playlist from deep inside the file-loading step, as soon as a fresh file is read. It should hear about it only when the playlist actually becomes the manager's current one and PLAYLIST_LOADED is broadcast. That keeps the audio side consistent with what receivers see.

Right now the loading helper calls AudioService.onPlaylistLoaded(result) right after loader.getPlaylist(this) and setStatus(PlaylistStatus.FRESH). That ties the notification to the file read rather than to the point where the manager adopts the playlist. Any other path that sets currentPlaylist and sends BROADCAST_PLAYLIST_LOADED never tells AudioService. And a playlist that is read but not then adopted, for whatever reason the handler has, still gets reported. The natural single point is the broadcast block, where currentPlaylist = result is assigned. I'll move the call there, just before that assignment, so AudioService learns about the playlist at the same moment the manager stores it, before receivers are notified.

The stale path stays silent as before, since it doesn't reach the success broadcast. The other PlaylistManager variants need the same move. A test should check that a fresh load calls onPlaylistLoaded exactly once, with the same object as currentPlaylist, and that stale or not-found loads never call it.